The Google SDK callback wrappers have generic names (ChainedCallback, ChainedCallbackWithInt, ChainedCallbackWithIntAlt) and vague fields like productId and scoreOrLevel. Nobody can tell which one unlocks, submits or increments. They should be renamed after what they do, so the code reads clearly.

Each of the three package-private classes wraps a GoogleSdk.Callback and runs one real operation only when the connect step reports code 0. Otherwise it passes the code and message straight to the wrapped callback. ChainedCallback calls doUnlockAchievements, but its field is named productId even though it holds an achievement id. ChainedCallbackWithInt calls doSubmitScore and ChainedCallbackWithIntAlt calls doIncrementAchievements, and both keep their number in a field called scoreOrLevel. The "Alt" suffix says nothing, and the field names mislead.

I'll rename each class after its action (UnlockAchievementCallback, SubmitScoreCallback, IncrementAchievementCallback), rename the fields to achievementId, score and count, and fix the doc comments to match. No behaviour changes. The call sites in GoogleSdk (unlockAchievements, submitScore, incrementAchievements) and the GoogleSdkTest case that builds these wrappers directly both need the new names. The test should still check that a non-zero code passes through unchanged. With apiClient set to null, a 0 code should still produce the "not connected yet" errors from Leaderboards.submitScore and Achievements.increment.